The activity keeps its "Please wait..." progress dialog in a field with an unclear, misspelled name. The field is set up in two places, when a picked video is prepared for preview and when the edited video is exported, and it is dismissed from several success and failure callbacks. The name makes that code harder to read and search. I want the field to have a clear, correctly spelled name that says it is the progress dialog. Behaviour must stay exactly the same: the dialog should show, block cancellation and close on the same paths as today.

Today the activity holds a single `Dialog` field named `ProssDialog`. It is assigned a fresh dialog in two places. One is `SelectVideoBlur`, which builds the dialog from `R.layout.dialog_output`, makes it non-cancelable, fills in the title, the loading gif and a native ad, and then shows it. The other is `VideoReadyToExport`, which repeats that setup. The field is then dismissed in several places. It closes at once when the video already matches the target width and height. It also closes inside `runOnUiThread` runnables in both the success and failure callbacks of the preview build and of the export.

The problem is only the name. "Pross" is not a word, so anyone reading the callbacks has to work out that it means the progress dialog. It also breaks the lower camel case used for other fields. A search for "progress" finds `tv_progress` but never the dialog itself. I'll rename the field to `progressDialog`, which says what it is and follows the usual Java field style.

I'm keeping this a pure rename. The two setup blocks are almost identical, so the code invites pulling them into one helper. That would be a separate change with its own risk. It would touch the ad loading and layout calls and make the rename harder to review. I'm also leaving the local names such as `tv_progress` and `tv_title`, and the method names like `SelectVideoBlur` and `VideoReadyToExport`, as they are. Renaming those widens the change with no gain for the dialog.

Semantics don't change. The anonymous `Runnable` classes reach the field through the enclosing activity instance, not through a captured local. So they still dismiss whichever dialog was assigned last, just as before. I'm not fixing how the field is overwritten when one flow starts while a dialog is already showing. Whatever happens there today carries over as it is, and it is outside this rename. Every read and write of the old name has to move in the same step. That covers the declaration, both setup blocks, the direct dismiss on the matching-size path, and the four callback dismissals.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle reference it. I'll search the whole project for `ProssDialog` before finishing. That includes Kotlin sources, since the code already calls into Kotlin companions through `Myapp.MyClass.Companion`. Any caller I find would have to move to the new name in the same change. My expectation is that nothing outside this activity touches it, but I'll confirm that instead of assuming it. A missed reference fails the build rather than changing behaviour, so the compiler backs up the search.

As for verification, a successful compile is the main check that no reference was missed. Beyond that, a behavioural test or manual pass should cover each path. The dialog should appear when a video is selected and close once the player is set up. That holds both when the size already matches and when it goes through the ffmpeg re-encode. It should also close on the failure path of that re-encode. For export, it should appear and then close on success before the share screen opens, and on failure the stickers should unlock again.